The album download job calls its notification, image-loading and async-completion libraries through short, unclear names (i_2.e_2, g_2, q_2, c_2.a_2, single-letter methods like b, u, m, N0, S0). Nobody can tell from reading it which call sets a title, which marks the job failed, or which starts the load, and it does not line up with the standard AndroidX, WorkManager and Glide APIs the rest of the project uses. I want the job written against the readable library names, with exactly the same behaviour, so it can be reviewed and maintained.

Today the job builds its future with c_2.a(this::runAlbumWork), and runAlbumWork takes a c_2.a_2 completer. The FinishCallback it hands to saveAlbum calls completer.b(Result.a()) in execute and completer.b(Result.e()) in onFinished. Before that, doWork-style code reads the URL with getInputData().p("url") into url5, which has to happen before the async work because runAlbumWork uses it for the progress call. Each image is fetched through com.bumptech.glide.b_2.u(...).m().N0(nextUrl).d0(m3.c_2.IMMEDIATE).u0(new g_2(){...}).S0(), and the final notification is an i_2.e_2 builder chained through i, B, I, l, k, g, j and finished with c().

None of this is wrong in behaviour; the problem is that the names carry no meaning. I want each one replaced by the real API it stands for: CallbackToFutureAdapter.getFuture and its Completer with set; Result.failure and Result.success; getString on the input data; Glide.with, asFile, load, priority(Priority.IMMEDIATE), addListener with a RequestListener, and submit; and NotificationCompat.Builder with setColor, setSmallIcon, setWhen, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The imports follow: GlideException, Target and DataSource take the place of q_2, m4.j_2 and s3.a_2 in the listener signatures.

The part I have to get exactly right is the mapping of the completer results. execute currently settles with Result.a() and onFinished with Result.e(); I read those as failure and success respectively, which matches the callback names, so execute becomes set(Result.failure()) and onFinished becomes set(Result.success()). Flipping them would silently report every album as failed or every failure as done. In the listener, b is the load-failed override and g is the resource-ready override that casts to File and forwards to the helper a. I rename the two overrides to onLoadFailed and onResourceReady but leave a as a plain helper, since it is not an override and renaming it buys nothing. Return values and the "move on to the next URL" logic in the failure path stay as they are.

I considered also tightening generics, for example RequestListener<File> and a typed Completer, which would remove the cast in onResourceReady. I am keeping the raw types for now so the change stays a pure rename with no shift in dispatch; the cast comment already documents the assumption that this load yields a File.

The other download jobs and the mod-mail worker use the same aliases, so they need the same treatment in step: DownloadMediaJob's Glide chain and listener, AbstractDownloadMediaJob's progress and result notifications, and ModMessageJobService's future creation. Any remaining files that still import the short names probably need a look too, or the build will mix both forms.

For tests, I want to pin down that the job's future resolves to success when the FinishCallback's onFinished fires and to failure when execute fires, that the url input key is still "url", and that the saved notification carries getKey as title, the subject as text, auto-cancel on, the chooser pending intent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and is posted under the tag "final" after the untagged one with the same id is cancelled. A load failure for one URL should still advance to the next one.